The wallet's H5 return data now uses capitalised ID property names, Svc_ID and Cptl_AccNo. The sale dialog's confirm handler still reads the old lowercase names, so the recharge path no longer lines up with the data. It should keep recharging with the right IDs.

Today the confirm handler in ShowSaleDialogAction reads svc_ID and cptl_AccNo from activity.mWalletH5ReturnData. It checks that both are non-empty, then calls mCCBWallet.recharge with them. If either is empty it shows the "请下拉刷新页面重试" toast, and if the return data is null it does nothing. The properties are being renamed to Svc_ID and Cptl_AccNo, probably to match the keys the H5 page sends. Jump2HandValidate, Jump2HandAction, CheckWalletStateAction and WalletActivity are all moving to the new names. This handler has to move with them, or it no longer compiles against the data class. I could keep the lowercase names and map them some other way. That would leave the codebase split between two spellings of the same fields, so I rename them everywhere instead.

The logic itself stays exactly as it is. The emptiness checks, the recharge call, the toast and the null-data no-op are all unchanged. Any remaining references to the old names elsewhere in the project still need a look. A test should cover three cases. With both IDs set, recharge receives those values. With either ID empty, the toast is shown and recharge is not called. With null return data, nothing happens.